Several portfolio screens each show a list of portfolio items through their own list fragment, and each fragment has its own click-listener contract. The asset-group screen uses one of these, while the offer menu, partner details and market-unit offer list screens each use a different one. The asset screen should move to the same shared offer list fragment and item-click contract as those screens, so that all of them show items and react to clicks the same way.

Right now ActivityPortfolioAssets fetches assets through PortfolioApiRepository on the io scheduler. It maps the result with PortfolioItemMapper.instance.toListItems and adds a PortfolioItemsFragment to the fragment container. It implements that fragment's OnItemClickListener by overriding onItemClick, and branches on additionalDataType to open links, files or nested asset groups. The sibling screens now implement OfferListFragment.OnItemClickListener with onItemClicked. The mapper is now called as PortfolioItemMapper.toListItems directly, probably because it has become an object. That leaves this activity compiling against a fragment and a mapper accessor that are going away.

I'm swapping the import and the implemented interface to OfferListFragment.OnItemClickListener and adding OfferListFragment.newInstance(result) to the container. I'm renaming the override to onItemClicked and calling the mapper without `.instance`. I won't write an adapter that forwards from the old listener, since that would just keep a second contract alive. The click-handling body stays as it is, including the PortfolioSection path comparisons. I still need to check that OfferListFragment.newInstance takes the same list type toListItems returns, and that the fragment finds its listener through the host activity as before. A test should check that tapping LINK, FILES and nested asset-group items on this screen still starts the same intents through onItemClicked.